The friend and profile screens have a few rough edges. The back arrow on the user profile screen, on its empty fallback for an unknown id, and on the edit-my-profile screen has no accessible label, so a screen reader announces nothing useful; it should read "뒤로". The own-profile row at the top of the friend list is drawn differently from the other friend list, and it should look the same on both. The friend-list rows need a common layout, with room for a trailing action. The invite sheet's reject button must keep working with the shared wide-button API.

Today the friend list's first lazy item calls MyProfileRow with store.me and onMe. The other friend-list body builds its own-profile row from MeListItem, called as MeListItem(onMe, me)(this) inside a store.me?.let, so the row only exists once me is set. Two renderings of the same row will drift apart. I'll use the same call here: store.me?.let { MeListItem(onMe, it)(this) }. Passing `this` hands the item scope to the invoke operator, matching the other call site. I'm inferring the invoke signature from that call site and still need to confirm it takes that scope.

The null case changes slightly. MyProfileRow received a nullable me and decided for itself what to draw. Now, when nobody is signed in, the item is still in the LazyColumn but has no content. That seems fine, because the other body hides the row entirely in that state. I do need to check that nothing depended on a placeholder from MyProfileRow, and whether MyProfileRow still has any callers or can be removed.

The back buttons in UserProfileScreen, in its early-return fallback for an unknown userId, and in MeEditScreen all pass null as the contentDescription of the ArrowBack icon. An icon-only button with a null description gives assistive technology nothing to read. I'll pass "뒤로" in all three places, which fits the Korean UI strings already used on these screens. The control flow stays the same: the unknown-id case still shows only a bar with a back button and then returns before u is used, and the isMe calculation from me?.id is unchanged.

I also want one layout shared by person rows: a full-width clickable Row, with horizontal padding of 16.dp and vertical padding of 8.dp, vertically centred. It shows PersonLabel with weight(1f) so the label takes the free space, followed by an optional trailing composable. This needs the Alignment import. Making the trailing slot nullable and invoking it with ?.invoke() lets a plain row and a row with accept and reject buttons use the same layout, without each caller writing its own Row. I'll keep it private and give official a default of false, so the common case stays short. For now it's only a helper. Moving existing callers onto it can come later, after I check that PersonLabel's parameter order matches.

The invite request sheet passes destructive = true to WideButton. The shared button's flag is probably called danger now, so the reject button has to use that name or it will stop compiling. I'll search for any other WideButton call sites still using the old name.

For tests, I'd cover four things. With store.me null, the friend list shows no own-profile row, and once me is set the row appears and calls onMe when tapped. The back button on the profile, unknown-id and edit screens can be found by the content description "뒤로", and tapping it calls onBack. The invite sheet's "거절" button still calls rejectInvite and gets the danger styling.